The Robolectric launch test starts the app's launcher activity, but the content providers declared in the manifest never come up. On a real device they exist before the activity starts, so the test should create them first. That way app code relying on providers behaves as it does on a phone.

In StartProgram's launch test, I take the application context from RuntimeEnvironment.getApplication(). I build a MAIN/LAUNCHER intent restricted to the package and resolve it with queryIntentActivities before launching. A phone instantiates the manifest's content providers at process start. Robolectric does not. Any provider the app depends on, such as an initializer or a query target, is therefore missing during the launch. That makes the test diverge from real behaviour.

I want the test to keep mirroring the manifest rather than hard-coding provider classes, so the list should not need updating when the manifest changes. I'll ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo I'll load its class by name and hand it to Robolectric.setupContentProvider with its declared authority. The providers array can be null when none are declared, so I need to guard that. Class.forName can throw, which the test's throws Exception already covers. Providers must be set up before the activity is resolved and launched. The test should confirm launch still succeeds with providers in place.